Several test classes need to start the splash screen as a later launch, with the consent and the guide already done, and each class sets this up with its own copy of the same preference writes. The same holds for opening the phone login screen. I want a single place for each setup in the test helpers. That way the tests stay in step when the preference keys or values change.

Right now `TestApp.relaunch()` writes "KEY_FIRST_ENTER" as false and "KEY_VERSION_CODE" as 1091 itself, then starts `SplashActivityI` and waits for `SystemValue.token` to change. `SplashActivityITest` has a private `launchedBefore()` with exactly the same two writes. `ChatRoomTest` copies the steps from `LoginTest`'s private `openPhoneLogin()`: start `LoginActivityI`, tick `login_check`, click `tv_phone_login`, take the next `LoginTypeActivity`. Duplicated setup like this drifts apart quietly.

I'll move the two writes into a public static `TestApp.launchedBefore()` and have `relaunch()` call it. The splash tests will call `TestApp.launchedBefore()` and drop their private copy and the `PreferenceUtil` import. `LoginTest.openPhoneLogin()` becomes public static so `ChatRoomTest` can reuse it, which lets `ChatRoomTest` drop its `CheckBox` and `LoginActivityI` imports. This is only a test refactor with no change in behaviour, so the existing splash, login and chat room tests should still pass. Other callers may also carry copies and still need a look.